The activities pass the HTTP method to `JSONREQUEST_SSL` as a bare integer, 0 for GET and 1 for POST. A reader cannot tell which verb a call uses without knowing the numbering, and a wrong digit would go unnoticed. Every call site should name its method explicitly so the intent is obvious at a glance. Request behaviour must stay exactly the same.

In the comments-by-folio activity, `RUNDATA` fetches the comments for `folio` and the archive lookup fetches files for a comment `id`. Both call `IRRR.JSONREQUEST_SSL` with 0 in the method slot. That slot probably goes straight to Volley, where `Request.Method.GET` is 0 and `POST` is 1, so the literal works but hides its meaning. The same pattern appears across the other activities, for example the refresh-token and active-account calls, which pass 1. I will use Volley's own `Request.Method` constants rather than define project constants or an enum. They are the values Volley already expects and add nothing to maintain. Each file then needs `import com.android.volley.Request`.

The values are identical, so behaviour does not change. The `Integer.parseInt(id)` requester code keeps its existing behaviour: a non-numeric id still throws before any request is sent. I still need to check the remaining activities for literal 0 or 1 method arguments, and I have to read each carefully so I don't confuse the method with the boolean or the request code. No new test logic is required. A build plus a quick check that the GET endpoints still load, and that refresh still uses POST, should be enough.